This ask-bar column list fragment no longer builds against the current shared base fragment and utility helpers. It still overrides lifecycle and option hooks that the base no longer offers under those names. It also reads base fields by their old names (the context, activity, the has-more and refresh-pending flags) and calls the old dp-to-pixel and load-more helpers. Other list fragments are moving to the current base API together. This one needs the same update so the module compiles again. Refresh, load-more, padding and toolbar-animation behaviour must stay exactly as it is.

Right now the fragment overrides onFirstShow, isLazyLoad, isEventBusEnabled, onHide and onResumeScroll. It uses the inherited mContext and mActivity, and converts dp with DensityUtils.dip2px. It tracks paging through the inherited hasMoreData and setLoadMoreState, and guards refresh with isRefreshLoading. The shared base and DensityUtils now expose different names, so each of these references breaks. Sibling fragments show the same kind of renames, for example mContext to context, mCache to cache, getBundleExtras to readArguments, and dip2px to dp2px. The cause is the API rename, not a logic fault in this class.

I could add deprecated aliases in the base class so old callers keep compiling. But several fragments are already being moved to the new names in the same pass, and aliases would leave two spellings of every hook and field. I'll rename the call sites here instead and keep the logic untouched. That gives the following mapping. onFirstShow becomes onFirstUserVisible and onHide becomes onUserInvisible. isLazyLoad becomes isLazyLoadEnabled and isEventBusEnabled becomes isRetainViewEnabled. onResumeScroll becomes autoScrollHeader, hasMoreData becomes hasMore, and setLoadMoreState becomes setHasMore. isRefreshLoading becomes isRefresh, mContext becomes context, mActivity becomes activity, and dip2px becomes dp2px. The 86dp and 46dp values stay the same, as does the status-bar addition in the padding.

The isEventBusEnabled to isRetainViewEnabled swap needs the most care, because it replaces the hook rather than just renaming it. The refresh path relies on sticky events arriving during EventBus registration. So I still need to confirm how the new base decides whether to register this fragment, and that returning true from isRetainViewEnabled keeps the view and registration behaviour this screen expects. The same goes for autoScrollHeader. It has to be the method the base now calls on resume, or the header collapse that runs when the list is at the top and isZoom is set would silently stop.

The refresh flag carries real semantics, so the rename has to reach every use. onMyRefresh sets it true after resetting cursor to 0. In setAskBarColumnListData, the entries and cachedEntries lists are cleared only when it is true and status is 0. The finally-style reset at the end of that method sets it false again. The load-more path refuses to load while it is set, shows the network_error toast, and calls setHasMore(false). The comments that name the flag should use the new name too. I also need to check that this class doesn't declare its own isRefresh or hasMore. A field with the same name would shadow the base field, and the base's paging state would drift from ours.

onPageState still stores status into hasMore and passes it to setHasMore. It keeps the per-stage page sizes in typeZeroPage and typeOnePage, and keeps the cursor. The adapter is still built from the activity, the context, this fragment, entries, and the column name or an empty string. The other file's imports show some packages moving, such as the callback and scroll classes. This fragment's imports may need the same adjustment. A build error will point that out.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. A refresh replaces the list on the first status-0 response and appends the second-stage response. A load-more attempt while a refresh is pending shows the toast and turns load-more off. onPageState sets hasMore to the status it receives. The computed top padding is the status bar height plus 86dp in pixels, or plus 46dp when isScroll is set and the toolbar header isn't used.